The generated proto decoders call the ProtoHelper readers by a mix of names: readLong, readInt, decodeString, decodeInt64 and skipUnknownField. Every decoder should use one consistent set named after the protobuf wire types. That makes the decoders easier to read, search and keep in line with the helper.

This decoder for the first-charge rich-text panel reads two fields through ProtoHelper.readLong. Tag 4 keeps the result as a full long in fontSize. Tag 6 casts it to int for weight, which keeps only the low 32 bits. Other decoders use the same helpers under different names: readLong, readInt, decodeString, decodeInt64, skipUnknownField. I want them all to use the wire-type names readInt64, readInt32, readString and skipField. Here that means switching both fontSize and weight to readInt64. The (int) narrowing on weight stays as it is, and so does its comment about 4294967297 becoming 1.

This is a rename, not a change in behaviour. I still need to confirm that readInt64 in ProtoHelper decodes exactly as readLong does today. I also need to make sure no caller still uses the old names before anything is removed. A test should decode a panel text with a large fontSize and an over-range weight, and check that fontSize comes through intact and weight keeps only its low 32 bits.